The app's shared helper class, `N.C_2`, has an opaque name. Its methods are overloaded single letters (`a`, `b`, `c`), so call sites like `C_2.c(this).a(...)` say nothing about what they do. Callers should read clearly, with each helper named for its job, and behaviour should stay the same.

In `BackActivity`, the more-apps list loads by passing a `BackCollectionRequest` to the queue that `C_2.c(this)` returns. `C_2.c` is overloaded. With a `Context` it returns the singleton `RequestQueue`. With a message and an exception it logs a warning. `C_2.a` has five overloads: null check, dp-to-pixels, bitmap decode, bitmap scaling and instant-app check. That ambiguity is the real problem, so the cure is to move the class into the `app` package as `AppUtils` and give each method a name that states its job. Adding wrappers that keep `C_2` around would leave the confusing names in place, so I rename instead.

The bodies don't change. `getRequestQueue` still lazily creates one queue, so this activity and `SplashActivity` still share it. Every caller has to follow: `SelectionActivity`, `SplashActivity`, `PackageQuery`, and any other users of `C_2` the project has. Comments that mention `C_2.a` need updating too. The checks are that everything compiles and that the back screen still issues its request on the shared queue.